Importing a saved theme from the themes directory by id does not work as it should. The use case constructs the import step inside the dispatcher block instead of running it, so callers probably get no decoded theme back. Importing should return the theme read from the file. It should use the component that the other theme export and import steps share, on that component's dispatcher.

Today ImportThemeFromDiskFileUseCase takes a ThemeRepository. It builds the file from getThemesDir() plus "$id.json". Inside a lambda passed to withContext(themeRepository.dispatcher) it then does nothing but construct ThemeImportFromFile(themeRepository, file). ThemeImportFromFile looks like a suspend block type, so that lambda probably yields the step object itself rather than running it. The result is not a ThemeExport. I'll pass the instance directly as withContext's block, cast to suspend CoroutineScope.() -> ThemeExport?, so withContext actually invokes it on the dispatcher. Its constructor takes a trailing completion, which I give as null. The dependency becomes ThemeExportImportService, which ThemeImportFromFile probably expects now. I'll keep the runCatching, the onFailure handling and the "Theme import from disk file done." log.

The raw-resource use case has the same shape and needs the same fix with ThemeImportFromRaw. Whatever constructs both use cases needs a look so it supplies the service. A test should pin down that a valid 42.json yields the decoded ThemeExport for id 42. It should also check that the import runs on the service's dispatcher and that a missing or malformed file goes through the failure path.